If the address picker is closed before the device reports a location, it keeps listening. A later location fix still starts a place search and fills the list of a screen that is already gone. A closed picker should stop locating and do nothing afterwards.

The picker starts locating when it opens. It probably waits for a fix, then runs a nearby search whose results fill the `recycle_view` list. Nothing seems to tie that listener to the screen's lifetime. If the user leaves before any fix arrives, for example because permission is still missing, a fix that comes later still runs the search and calls back into a destroyed activity. That wastes a request and risks touching views that are no longer there. The simplest fix is to stop locating when the screen is destroyed, so no fix is delivered at all. I prefer that to checking `isFinishing` inside each callback, which leaves the listener registered. Any search already in flight should also ignore its result once the screen is gone.

The test should open the picker with no fix, then pause, stop and destroy it. It then places the device at a location and lets the main looper run for a few seconds while pending calls settle. Finally it asserts that the list still has no adapter.